Two things go wrong on the tables screen. After a client is picked from the client search, the screen should return to the first real group and load that group's families and tables. Instead it lands on the last group. And when a group and family chosen elsewhere come back to the screen, the tables of that family should be listed. That fails unless the requested family happens to be the first one. Both leave the waiter looking at the wrong tables.

The handler for request code 7 walks the group buttons and calls setChecked(true) on every one that is not tagged PESQCLIENTES. The RadioGroup keeps only one button checked, so the last group wins. With PESQCLIENTES, A and B, B ends up checked, not A. Stopping at the first non-search group with a break fixes it. Rewriting the loop to look up the first non-search index would give the same result with more churn. The existing comment describes the old behaviour and needs rewriting too.

In the family loop, the requested-family branch clears msetFamilia on its first pass. Later iterations then probably fall into the ordinary branch, so a requested family that is not first is never checked. That branch also never sets mLastFamSel, so the screen does not remember the family. I move the reset of msetFamilia to after the loop and record mLastFamSel when the codes match. The table load that follows the loop still skips the state refresh, as before.

There is also a related flag problem. After the group list is built, mLoadingFam is set to true unconditionally. It is meant to say that a family load is running, and that load clears it. When only the search group exists, no group gets checked, nothing loads, and the flag probably stays stuck. I set it only when mLastGrupoSel is non-empty.

Tests should pin down two things. After the client search returns, the checked group should be ESP with EXT as the first family. And a result on request code 8 carrying grupo SAL and fam INT should list exactly Mesa 1 and Mesa 2.